The window classes that extend Container reach the shared title-bar views through fields called c, d and e: the back icon, the refresh button and the title text. The names say nothing, so readers have to trace each one, and new windows copy the same obscure pattern. These fields should have descriptive names everywhere they are used, with no change to behaviour.

In MbFileManagerWindow, onCreate looks up R.id.titleIcon into c and gives it the back drawable and a FileManagerBackListener. It puts R.id.refreshIcon into d and hides it. It puts R.id.titletext into e and sets it to the two translated labels joined with no separator. The same lookups appear in MbFlowHistoryWindow and MbFlowImageWindow. Those letters are inherited from Container, so renaming them only in one subclass would not compile. I plan to rename them to titleIcon, refreshIcon and titleText in Container and update every subclass together. New windows such as the contact info and browse-file windows can then use the readable names from the start.

A further thought was to move the repeated lookup into a Container helper. I am holding off on that because the windows differ: some set the title later or keep the layout default. This should be a pure rename with identical view IDs, listeners and text. There may be subclasses beyond the ones I have listed, so I need to search for any leftover c, d or e uses. That search also has to watch for local names that collide, such as catch variables named e. Compiling the whole project is the main check, with a quick launch of a few windows to confirm the titles and back buttons are unchanged.